The setSpeakingIndex method in WDPlayerAdapter is hard to read. Its parameter and locals have meaningless names (g1, g2, i, i1), and the last position is worked out twice. Make it readable without changing behaviour: both the old and the new speaker rows should still redraw.

Right now setSpeakingIndex takes g1, saves the old speakingIndex in g2, and returns early if they are equal. Otherwise it stores the new value and notifies two rows with payload 6: the old row if g2 is within 0..itemCount-1, and the new row under the same bounds. itemCount - 1 is computed twice, once as i and again as i1. The logic is correct. The problem is that the names hide what it does, which is a risk given the comment that the old mic icon stays visible if the old row is not redrawn.

I'll rename g1 to index and g2 to previousIndex, and compute lastPosition once for both checks. Nothing between the two reads changes itemCount, so one value is enough. The comparisons, the payload 6 and the order of the two notifications stay exactly as they are. I'm not extracting a bounds-check helper for two uses. Edge cases stay covered: -1 meaning nobody is speaking is skipped, and so is an index past the end. A test should check that switching speakers notifies both positions, that setting the same index notifies nothing, and that -1 or an out-of-range index is never notified. Callers pass the argument by position, so the rename probably needs no changes elsewhere, though that's worth a quick check.